Across the app and its tests, every `findViewById` result is still cast explicitly to its view type (RecyclerView, DrawerLayout, Toolbar, NavigationView, TextView, ImageView). These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them everywhere, including the Robolectric tests, with no change in behaviour.

The test's `setUp` assigns `grid` and `drawer` from `screen.findViewById(...)` with explicit `(RecyclerView)` and `(DrawerLayout)` casts. The drawer-toggle test does the same for `Toolbar` and `NavigationView`. `MainScreen`, `MainActivity`, `RecyclerviewAdapter.MyViewHolder` and the `Start` harness follow the same pattern. Since `findViewById` infers its return type from the assignment target, these casts do nothing at compile time or at runtime. I want to drop them in one consistent pass rather than leave the test out of step with the production code.

A cast only becomes unnecessary where the call sits directly in an assignment or declaration that gives it a target type. Where the result is used inline, it has to stay. That applies in `Start`, which prints `((Toolbar) main.findViewById(R.id.toolbar)).getTitle()` and casts `grid.getChildAt(i).findViewById(...)` to `TextView`, so I keep those. Nothing about behaviour changes, so I need no new test. The existing drawer and grid tests should pass unchanged and confirm that the views still resolve to the right types.